When the app downloads an update package, packages larger than about 30 MB do not download correctly. The update should handle a package of any reasonable size, for example a 30 MB (31457280-byte) APK, and save the complete file so the install prompt opens a full, valid package.

In `doInBackground`, the download is read one byte at a time from `iis` into a fixed `byte[30720000]`. Each byte goes to `data[len++]`, and afterwards `out.write(data, 0, len)` writes that slice to the file. That array is smaller than a 30 MiB package (31457280 bytes), so writing past its end throws an index-out-of-bounds error. The task then probably fails and never writes the file. Small updates still pay for a roughly 30 MB allocation up front. A bigger fixed array would only move the limit and make the up-front allocation worse.

I'm replacing the array with a `ByteArrayOutputStream`, which grows as bytes arrive, and using `writeTo(out)` for the file. This keeps the existing flow: read everything, create the file, then write it. The whole package still sits in memory. Streaming straight to the file would avoid that but would change more of the task than this fix needs. I keep incrementing `len`, since other code in the method may still use it; that needs a check. The progress logic based on `pos` and `range` is unaffected. The test should assert that the installed file is exactly 31457280 bytes, not just non-empty.